Cutting the canvas misbehaves in two cases. A plain click, where press and release are at the same spot, still triggers a cut, and a perfectly vertical drag fails to split the points left and right. Empty point slots also get moved and drawn. A click should cut nothing, and a vertical cut should move the points on each side apart, like any other cut.

Today cutCanvas walks all MAX_OLD slots and moves each one up by 30 if old_pos_y < normal_a*old_pos_x + normal_b, otherwise down. Slots that were never filled hold the zeros written on reset, so they are probably drawn as stray points too. I will loop only up to now_draw and clear now_draw in the reset branch beside the array wipe. For a vertical drag, normal_a and normal_b come from a zero dx, so they are probably infinite or NaN and the test stops meaning anything. A click makes both slopes undefined, yet the release handler still calls cutCanvas.

I could special-case vertical lines with an x comparison, but it is simpler to make the test relative to the press point: old_pos_y - start_y < normal_a*(old_pos_x - start_x). That is the same line with b dropped. An infinite slope then gives ±infinity on each side, so points still divide by side. A point with x exactly at start_x gives 0*infinity = NaN, and the comparison is false, so it moves down. On release I will skip cutCanvas when start and end are the same point. The test should check that a click leaves points in place, and that a vertical cut at x=200 moves points on the left up and points on the right the other way.